GetInactiveFlexHomeTermsAndConditionsUseCase no longer compiles. The named arguments it passes to the shared terms-and-conditions mapper and to the GraphQL API call helper don't match the current parameter names. It needs to build again and keep returning the same results.

Today the use case calls mapper.mapTermsAndConditions with a named argument termsAndConditionsDocuments. It passes its map step to the API call helper as onSuccess. The other use cases in this area are moving to the renamed parameters: success in place of onSuccess, with some callers also using noInternet, call or failure. The mapper's parameter is probably termsAndConditions now. So this file's names are stale and the build fails. The fix is to rename the two arguments at their call sites and leave the logic alone. The InvalidData early return, the Success wrapping, NetworkFirst and the ServerError mapping of onApolloError all stay as they are. I could drop the argument names and pass positionally, but that would hide any future mismatch, so I'm keeping the names.

I should confirm that onApolloError is still a valid name on the helper overload this call resolves to. A test should confirm three things: valid documents come back as Success with the mapped content, invalid data still gives InvalidData, and an Apollo error still gives ServerError.